On the urge/alarm message list, infinite scroll keeps asking for more pages after everything is loaded, or after the server returns an empty page, whenever the loaded row count doesn't exactly equal the reported total. The list should stop loading and show its end state instead.

Today, after a page arrives and pageNum is incremented, the code calls loadMoreEnd only when messageAlarmAdapter.getData().size() equals data.getTotal() exactly. Every other case goes to loadMoreComplete, which leaves load-more armed. Two cases get this wrong. If the adapter holds more rows than the total (the total shrank, or rows were duplicated), the list never ends. If the server returns an empty page while the count is still below a stale total, the list asks again for nothing, probably forever.

I'll end loading when the loaded size is greater than or equal to the total, or when data.getRecords() is empty. An empty page is a reliable end signal whatever the total says, so I'd rather not lean on getTotal alone. I also need to check that getRecords can't be null here. A test should cover three cases: an exact match ends loading, a count above the total ends loading, and an empty page with a larger total ends loading. It should also confirm that a partial, non-empty page still calls loadMoreComplete.